The look-and-feel values in the arel package are split across two holders. Some widgets read fonts and colors from Colors and others read them from Theme, so RoundButtonUI and RoundButtonUI2 draw their fills and borders from different places. Restyling the client means editing two holders and hoping nothing is missed. Every UI class, starting with the rounded button delegate, should take its fonts and colors from one shared theme so that a single edit changes the look everywhere and nothing is left on the old holder.

RoundButtonUI2 takes its pressed and normal fonts from Colors.normalFont and sets it again on each button it installs. Its static fills and borders also come from Colors: pressedFill, disabledFill (used as both idleFill and disabledFill), pressedBorder, rolloverBorder and rolloverFill. The disabled branch of paint calls Colors.disabledFill directly rather than the cached field. Its sibling RoundButtonUI already reads from Theme, so the two rounded buttons depend on different holders. That split is the thing to remove.

I'll import arel.ui.Theme and point every one of these references at it, including the direct call in the disabled paint branch. The font is named NORMAL_FONT on Theme. The color fields keep their Colors names: pressedFill, disabledFill, pressedBorder, rolloverBorder and rolloverFill. I won't add a bridge that forwards Colors to Theme, because that keeps two names for one value. I also won't change paint logic, corner radii or the shared-instance pattern. The class should look the same as before, with the values read from their new home.

Theme has to declare everything this class and the other converted widgets use. That covers LINK_FONT, buttonFont, underlineFont, cellBorder, the row backgrounds and others. Whether those values match the old Colors values exactly still needs a check. Colors can probably be deleted once nothing imports it, and a compile with Colors removed will show any callers I missed. A test should confirm that a disabled RoundButtonUI2 paints with Theme.disabledFill and that installUI sets Theme.NORMAL_FONT on the button.